The base-language selection dialog has fallen out of step with the shared helper, the language database and the language model that the other language screens now use. It still calls the old start-up check and its error handling, it asks for languages by an old language-type value, and it matches the current base and target by type ids and old name getters. The dialog should use the same start-up path as its sibling screens: when start-up data is missing, it should leave cleanly. It should also fill its base and target lists from the current language identity and display names, so every screen agrees on which languages are selected.

Today onCreate calls AppHelper.verifyAppState(). If AppHelper.screenWidthUnused is then 0, it shows an access dialog and finishes. The AsyncTask loads languages with getAllLanguages("pkg_iLP_ldprodlangpkg", AppHelper.defaultLanguageType). onPostExecute then sorts them by getTypeId() against AppHelper.baseTypeId and targetTypeId, and labels them with getBaseName() and getTargetName(). The Hindi variant, SingleTabActivity and SwitchLingo are all moving to one set of names. The start-up call becomes AppHelper.initialize(), the zero-width case goes to AppHelper.startSplashIfNotInitialized, and the stored selection becomes AppHelper.baseLanguageId, targetLanguageId and baseLanguageName. This dialog has to follow, or it is the one screen left on the old API.

I keep the control flow exactly as it is. The helper is initialised first, screenWidthUnused is read after that, and the activity finishes and returns before any layout or field setup. Later lifecycle code still must not assume those fields exist in that case. The comment above that block still speaks of an access dialog, so its wording probably needs a look. In the task, getAllLanguages now also takes the activity as a context and filters by baseLanguageName. Matching moves to getId() against baseLanguageId and targetLanguageId, with getDisplayName() for the base label and getTranslationName() for the target label. I match on the language id, not on a name lookup. That keeps the loop a simple equality check, in line with the ids the Hindi screen's buttons and submit check rely on. The write to languages in doInBackground and the read in onPostExecute stay ordered by AsyncTask.

Edge cases: the base and target ids might be equal, or neither might appear in the result. The else-if means a single entry can only become the base. A missing id leaves selectedBase or selectedTarget null, so later use of those probably needs checking. A test should check three things. When screenWidthUnused is 0, the activity finishes without inflating views. With known ids, exactly those two languages land in selectedBase and selectedTarget with the expected labels. Every other language ends up in the lists.